Search input with an opening square bracket is not escaped before it reaches Lucene. Lucene reads `[` as the start of a range query, so queries containing it fail to parse or match the wrong things. Every Lucene special character that the escape list claims to handle should be escaped, including `[`.

`LUCENE_ESCAPE_CHARS` is a regex character class that lists the characters to escape. It covers backslash, plus, minus, exclamation mark, parentheses, colon, caret, closing bracket, braces, tilde, asterisk and question mark. The opening bracket is missing. Because of that, `LUCENE_PATTERN` matches `]` but never `[`. Whatever code uses the pattern to escape user text therefore leaves `[` untouched, and Lucene's parser reads it as the start of a range query. The Javadoc has the same gap, so I'll update it to list `[` too.

The fix is to add `\\[` to the class next to `\\]`. It has to be escaped, because a bare `[` inside a Java regex class starts a nested class. Other Lucene specials such as `"`, `&`, `|` and `/` are also missing. I'm keeping this change narrow and leaving those for a separate look. A test should check that `LUCENE_PATTERN` matches `[` and still matches `]` and the other listed characters. It should also check that a string containing both brackets comes out with each bracket escaped.